The redirect handling in HttpFetcher compares response codes against the bare numbers 301 and 302 in two places. The exception variable in its catch block has an unclear name. Readers have to know the HTTP codes by heart to follow the logic. Clean this up so the intent reads directly from the code. Behaviour must not change.

Right now the initial connection check and the check inside followRedirect both test `responseCode == 302 || responseCode == 301` with literal integers. HttpURLConnection already defines HTTP_MOVED_TEMP and HTTP_MOVED_PERM for exactly these values. Using them makes the redirect condition self-describing. It also keeps the two call sites visibly identical. I considered pulling the condition into a small helper. But there are only two uses, and the constants alone already carry the meaning, so I keep the change minimal. The catch block's `localException` name is unclear and the variable is never used. I'm renaming it to `e`, and the comment about keeping the last connection that could be opened stays as it is.

This is purely a readability refactor. The constants hold 302 and 301, so the set of codes that trigger a redirect is unchanged. The redirect-loop and counter logic in followRedirect is untouched. I'm not adding 303, 307 or 308 handling, since that would change behaviour. Any existing tests for 301/302 following should keep passing without edits.